Checkout crashes when the bonus balance has kopecks that came out of arithmetic. For example, a 1490.01 donation from 1500 bonuses leaves 9.990000000000009. Formatting bonus amounts must not crash on long fractions or on exponent-style doubles. A balance with a fractional part should still show the non-plural text when one is given, so users with such balances can finish checkout.

In `formatBonusesToPlural` the fractional part comes from splitting `"$value"` on the dot and calling `toInt` on what follows. For 9.990000000000009 that piece is "990000000000009", which overflows Int and throws. An exponent form such as "1.0E7" leaves "0E7", which also throws. `getQuantityAndFormattedValueFromBonuses` has the same weakness. When the integer part is 0, it turns the digits after the dot into the count, so a sum like 0.30000000000000004 would throw as well. For an exponent form it reads the wrong digits as the integer part. Patching each string split by hand would leave these holes, so I am dropping the string parsing.

For the plural-or-default choice, only "is there a fraction" matters, so `value % 1` compared with zero is enough and needs no parsing. The count has to follow the digits as displayed, so I go through BigDecimal with `setScale(2, RoundingMode.HALF_EVEN)`, `stripTrailingZeros` and `toPlainString`. That never produces an exponent, and the fraction is at most two digits. 0.5 still counts as 5, 10.00 prints as "10" with no dot, and zero gives "0". The test should drive a real donation that leaves 9.990000000000009 bonuses, open checkout and see the default non-plural bonuses text instead of a crash.